Room dialogs attach their custom views through several separately imported DialogFactory helpers from different packages, some called customView and some show. We want every room sheet and dialog to attach its view through the same material-dialogs custom-view extension, so the setup is consistent in one place.

Right now ContributionSheet calls DialogFactory.customView from the customview package. It passes the builder, a null layout res, the RoomContributionView, four booleans, and a trailing 53. Sibling sheets import DialogFactory from customview, app.customview, dialogext or app.dialogview, under both customView and show. The trailing 53 looks like a default-arguments bitmask. It is unclear what these wrappers add beyond forwarding. I'll call DialogCustomViewExtKt.customView directly with the same leading seven arguments and drop the 53.

The boolean values stay exactly the same here and in the other sheets. That keeps the scroll and padding behaviour, though the mapping against the new signature still needs a look. Where a sheet clears the container background after showing, it has to use getView() instead of the container field. The tab listeners and selectTab(0, true) set before the call are unchanged. A test should check that the contribution sheet still shows its view with both tabs working.